In LoadDataView, the annotation on the constructor parameters and the call that sets the layout manager's orientation use short, unclear names (`@ag`, `layoutManager.b(...)`). These names don't say what they do, and they don't match the support-library API. The class should use the real annotation and method names, so that it reads clearly and builds against the actual libraries.

Right now LoadDataView imports `android.support.annotation.ag` and marks the `AttributeSet` parameter of both XML constructors with `@ag`. When it builds its list, it calls `layoutManager.b(LinearLayoutManager.VERTICAL)` on a `LinearLayoutManager`. A reader can't tell what either name means. The support library's real names are `@Nullable` and `setOrientation`, so the code should use those. GuideActivity has the same problem. Its horizontal layout manager, ViewPager listener, EventBus calls, adapter refresh and ARouter navigation all need the same kind of renaming to their real API names, so I'm renaming across the module rather than patching one file.

Nothing changes in behaviour. The constructors still only call `super`, and the orientation stays vertical. The only thing to check is that `@Nullable` really comes from `android.support.annotation`, so the imports resolve. For testing, a compile-level check is enough, plus a quick check that the recycler lays out vertically when built through the list constructor.